If the camera screen is left while a bonus countdown is still running, the count keeps going in the background and its service is never stopped. Leaving the screen should end a running count the same way the close button does, so nothing lingers afterwards.

Right now the end of a bonus count happens in two places. One is the timer tick, which, guarded by isTimerActive, clears the flag and resets nbTour once the count is over. The other is the close button, which probably also clears the flag and stops the service. onDestroyView only nulls the binding, calls super.onDestroyView() and shuts down cameraExecutor. So if the view goes away mid-count, the flag stays true and the service started with serviceIntent keeps running. I'll make onDestroyView do what the close button does: if isTimerActive is set, clear it and call stopService with serviceIntent. I'll also update the guard comment so it lists onDestroyView among the places that clear the flag.

Checking the flag first keeps the stop to one time and skips it when no count is running. I'll place the stop before super.onDestroyView() so requireActivity() is still valid. Whether the tick callbacks also need cancelling, and whether they touch the now-null binding, still needs a look. A test should destroy the view during an active count and check that the service is stopped and the flag is false. Destroying the view with no active count should not stop anything.